Every test that talks to the local test server has to start it and stop it by hand, in setup and teardown methods or in a try/finally. This is repeated across many classes, and it is easy to forget the stop. The server should start and stop on its own around each test, so that each test class only declares it.

Right now LoginActivityTest creates a LocalServer in its @Before method and calls server.stop() in an @After tearDown. LogHelperTest, HttpConnectionUtilTest, AsyncTaskLoaderImageTest and the data async task test copy that pattern. LoginInterceptorTest wraps one of its test bodies in try/finally. The lifecycle code is the same every time. If a class drops the stop call, the port probably stays bound, and later tests break in confusing ways.

I am turning LocalServer into a JUnit rule so each class just declares a public final field with @Rule. The rule then owns startup and shutdown around every test. Because the field is initialized where it is declared, the server exists before @Before runs. That matters for AsyncTaskLoaderImageTest, whose setUp still calls server.answer. I prefer a rule to a shared base class because these tests already extend nothing, and a rule also covers the one-off case in LoginInterceptorTest. LocalServer itself has to implement the rule hooks, which I still need to check, along with whether its constructor still binds the port. In this class, setUp keeps only the Activity setup, and the After import goes away. The existing login tests should keep passing, and no test should leave the server running.